The toggle-row helper in SettingsComponent has a final boolean parameter called `yes`. The name says nothing about what it controls, so call sites and readers can't tell what the flag means. Give it a descriptive name, with no change in behaviour.

Right now createToggleRow in SettingsComponent takes a layoutId, a title, a value and a boolean named `yes`. It passes all of them to SwitchTableRowComponent.create, with null between the title and the value. Both `value` and `yes` are booleans, so a reader sees two adjacent boolean arguments with no hint of which is the switch state and which is the other flag. That makes swapping them at a call site easy and hard to spot. The last parameter appears to control whether the row can be used, so I'm naming it `isInteractive`, which is probably closer to what SwitchTableRowComponent.create calls that argument. It's worth a quick check there that the name matches.

This is only a rename. The parameter order and the forwarding to create stay exactly as they are, so behaviour can't change. The helper is private. Any callers that use positional arguments compile unchanged, but callers that passed it by name as `yes =` would need updating, so I'll look for those within the class. A test isn't really needed beyond the existing ones still passing. If I want one, it would check that a row built with the flag off reaches create as non-interactive.